The movie screen's fragment is hard to read and maintain. Its local names give no hint of meaning: the search text is called `str`, the inflated layout is called `inflate`, and the analytics bundle is called `bundle2`. View lookups also carry explicit casts the code does not need. The series and new-playlist fragments share these habits. I want these fragments to read clearly, with names that say what each value is and no redundant casts. Behavior must stay exactly the same, including search thresholds and timing, which views are shown, and the analytics event.

MoviesFragment has two methods worth reading closely. `search` takes a string called `str`. When it is empty, the search grid is hidden and the main grid is shown. When it is shorter than 2 characters or ends with a space, nothing happens. Otherwise a `SearchTask` is posted on the handler with a 300 ms delay after pending callbacks are cleared. `onCreateView` inflates one of two layouts depending on `Config.isTvMode()` and stores the result in `inflate`. It finds views with casts like `(RecyclerView) inflate.findViewById(...)`, wires up the search watcher and the menu button, and builds a Firebase screen_view bundle named `bundle2`. None of this is broken. The problem is that the names read like placeholders, which slows anyone trying to follow the flow.

I'll rename within each method only. `str` becomes `query`, `inflate` becomes `root`, and `bundle2` becomes `analytics`. These names describe the role each value plays. They are all locals or parameters, so no caller is affected. The cast on a plain `findViewById` assignment is redundant, because the generic return type is inferred from the target. I'll drop those casts. The one case that needs care is `u5_2.tintBackdrop((ImageView) root.findViewById(R.id.blur))`. There, inference depends on the parameter type of `tintBackdrop`, and I'm not going to check its overloads as part of a rename. So I'll keep that cast. The odd name `u5_2` is unclear, but renaming a class shared across files is a bigger change than this one, so I'll leave it.

I could go further and extract a helper for the analytics bundle, since MoviesFragment and SeriesFragment build the same bundle with different screen names. That would change structure rather than readability, and it widens the review. Keeping this to pure renames makes it trivially checkable.

For consistency I'll apply the same renames in SeriesFragment: its `search`, its `onCreateView`, and its analytics bundle. I'll also apply them in NewPlaylistFragment's `onCreateView`, where `str` holds `this.url` and becomes `url`. That local then shadows nothing problematic, because the field is still accessed through `this.url`. Each file keeps its own early returns unchanged. MoviesFragment returns null when there is no activity. SeriesFragment returns the inflated root when there is no activity. NewPlaylistFragment returns root when the edit text is missing.

Since behavior must not change, tests should pin down the existing contract of MoviesFragment. Empty text shows the main grid and hides the search grid. One-character text and text ending in a space leave visibility untouched. Longer text switches to the search grid and schedules a single search after 300 ms, with earlier pending searches cancelled. `onCreateView` should still return the inflated view and log screen_view with screen_name "Peliculas". Compiling cleanly after the casts are removed is the main risk check.